The sticker test and the text test each repeat the same editor setup: they seed a placeholder final bitmap, build polifinal_Activity, and drain the main looper. The bitmap sizes already differ between the two tests. Setup should live in one place so editor tests stay consistent and cheaper to maintain.

Today emojiStickers in StickerTest assigns a 100×100 ARGB_8888 bitmap to poliCommanUtil.final_bitmap, builds polifinal_Activity through Robolectric.buildActivity(...).setup(), and idles the main looper. Only then does it call setemoji on viv1 and viv2. TextTest.textOverlay does the same with a 64×64 bitmap. The sequence is copied by hand, and the copies already disagree on bitmap size. Any future change to how the editor must be prepared would have to be made in every such test.

I will have both tests get the activity from a shared EditorTest.editor() helper and call get() on the controller it returns. I probably need to check that the helper seeds final_bitmap before building the activity and idles the looper, because these tests depend on a valid bitmap. The Bitmap, poliCommanUtil and Robolectric imports then become unused and go. StickerTest still idles the looper after adding emojis, so shadowOf and Looper stay. The existing assertions remain the check that nothing changed in behaviour.